The blend filter built in BeautyRenderParams still uses OverlayBlendFilterTask as its updater. That class is being replaced by the project's generic task runnable in app.dispatch7. Blend filters should go through the same task path as the rest of the dispatch code, keeping today's behaviour.

The method sets up a BlendShaderFilter with the texture, blend mode and intensity. It then builds its updater as OverlayBlendFilterTask(this, 10, filter, texture) and returns the filter. The work is to point that updater at app.dispatch7.TaskRunnable2 with the same four arguments, and to swap the import. I keep the argument order and the constant 10 as they are. I don't know what that 10 means, so I leave it alone. That way the filter's setup stays the same and only the updater's type changes.

I still need to check several things in TaskRunnable2. Its constructor must take this same order and these types. It must fit the type of the updater property. It must also run the update that OverlayBlendFilterTask ran for blend filters. Other places that use OverlayBlendFilterTask probably need the same switch. A test should build the filter and check two things. The updater must be a TaskRunnable2. Texture, blend mode and intensity must still be applied when it runs.